The analytics test for sections shown is flaky. It waits for only some of the hits it then asserts on, so a hit that arrives late makes the assertion fail. The test should wait for every hit it checks, so the result stays reliable.

In sectionsShownSendHitsToCollect, TestServer.waitFor polls until two hits exist: the timing hit with utv "Top Stories" and the screenview hit with cd "Magazine". The assertions after that read three hits: the screenview for "Top Stories", the timing for "Top Stories", and the event with ea "Magazine". Nothing waits for the "Top Stories" screenview or the "Magazine" event. If either one reaches the collect endpoint after the condition is met, hit(...) probably returns null and .get() throws. That is the race.

The simplest fix is to add both missing lookups to the existing waitFor condition. Then the wait covers every hit the assertions touch, and their order no longer matters. I won't add sleeps or reorder assertions; both would still leave timing to chance. Any later lines in this test that read other hits need the same check. The test should pin down that no assertion reads a hit the wait didn't confirm.